The trip screen's top bar does not compile against the current shared UI components. The tokens bar's menu-click parameter has a new name, and the helper that attaches Compose content to a view is now called on the target view itself. TripView's top bar needs to build again and behave as before, with the same tokens, payment button and menu action.

In createCompositions, TripView attaches the top bar's Compose content by passing topBar into addComposeView. It builds ForusTopTokensBar with tokens, onTokensClick and onMenuClick, and the last of these forwards to onMenuClickListener. The shared bar now names its navigation callback onNavigationIconClick. TripRouteInitialView is being moved to that name as well, alongside tokens and onTokensClick, so this call site is stale. The Compose attachment helper is probably now an extension on the view, so it should be called as topBar.addComposeView rather than taking the view as an argument.

This is a call-site fix only. The Column, the state-driven recomposition of tokens, paymentMethod and paymentMethodHidden, and the rule that paymentMethodHidden suppresses a set payment method all stay as they are. Other callers of the old helper form probably need the same update. A test should check that tapping the bar's navigation icon still invokes onMenuClickListener, and that the payment button stays hidden while paymentMethodHidden is true.